When someone opens the check-in screen for a place and the place gets closed before they commit, the check-in fails and the user gets no usable explanation of why. They should see the specific server error message for that case as a toast. That way they understand the place is no longer available and do not keep retrying.

In PlaceActions, the check-in response listener handles success, error and null responses. In every case it ends by calling callback.onResult(null), and the comment says the callback fires whatever the outcome. So the caller never receives the ServerResponse, and the check-in screen has nothing to base an error message on. The check-in-event path has the same pattern. I plan to broadcast the response locally from both listeners with CommonUtils.sendLocalBroadcastObject, under "com.ixsavan.idi.CHECK_IN_PLACE" and "com.ixsavan.idi.CHECK_IN_EVENT". Interested screens can then react to the outcome. Changing the callback contract instead would touch every caller that relies on it getting null. The receiving side probably needs to turn an error code into the matching error string and show a toast. That mapping still needs a look.

The test in CheckInTest walks the real flow. It logs in, creates a place, opens its detail, taps the check-in button and waits for the check-in SubActivity. It then closes the place through ServerApi "ClosePlace" and taps commit. Finally it waits until ShadowToast's latest text equals R.string.error_102. That pins down that this exact message, and not a generic failure, reaches the user.